On the customer portrait screen, if the server rejects the customer character analysis request or the customer tag request (for example with "暂无数据"), the loading indicator never goes away. The presenter hides loading only when data arrives, so a failed request leaves the user stuck behind a spinner with no way to tell that nothing is coming. Loading should end whether each request succeeds or fails, and the screen should stay open rather than being closed or left frozen. Add a regression test that covers both failing requests.

In CustomerAnalysisPresenter, loadCustomerAnalysis and loadCustomerLabels both call view.showLoading() before they subscribe. Each subscription has only an onNext action. The analysis path parses the bean and calls showFeature. The labels path calls showLabels and then hideLoading. Neither passes an error action, so when the server answers with a failure code, nothing calls hideLoading and the count of pending loads never returns to zero. The doc comment says this outright: loading "is hidden only when data arrives". It is also odd that the analysis success path calls hideLoading before showFeature, the reverse of the labels order. The way it is balanced on success still needs a look, but I leave that alone and fix only the failure paths.

My fix is to give both subscriptions an Action1<Throwable> that calls view.hideLoading(), and to update the comment to match. I could use a shared subscriber or a doOnTerminate, but the file already uses anonymous Action1 callbacks throughout, so a second callback per call keeps the style the same. That keeps the change small and does not touch the success ordering, which the comments call out as deliberately different between the two methods. In the error handler I only end loading. I do not close the activity or show anything that could navigate away.

The test signs in to get a real BaseActivity and makes the backend fail ShopSupport.GetCustomerCharacterAnalysis and ShopSupport.GetCustomerTagInfo with code "1". It drives the presenter through an anonymous CustomerFeatureView that counts showLoading up and hideLoading down. After it fires both loads, it waits for the counter to reach zero and checks that home.isFinishing() is still false. That pins down that every showLoading on a failed request gets a matching hideLoading and that failure does not finish the screen. It needs new imports for the beans, the presenter, the view interface, BaseActivity and List.